Several of our object-construction helpers, including the "no-args constructor" role of AppSetHelper, implement home-grown interfaces (WordPostRunnable with createInstance, InstanceFactory with createContainer, another with newInstance). Each has its own method name, so none of them can be handed to Gson as a constructor. We want these helpers to implement Gson's own ObjectConstructor contract, so Gson calls construct() on them directly without adapters. The allocation behaviour and the error message for types that cannot be instantiated should stay exactly as they are.

Today AppSetHelper implements WordPostRunnable. Its type-3 role overrides createInstance(), casts the primary field to our app.instantiation Instantiator, and calls newInstance with the class held in secondary. Any exception is wrapped in a RuntimeException whose message names the Type held in tertiary and suggests registering an InstanceCreator with Gson. The type-3 constructor first tries to reach sun.misc.Unsafe through theUnsafe and allocateInstance, and builds our own UnsafeAllocator around them. If that fails, it falls back to other allocators. Because the interface and method are ours, Gson cannot use the object. MultiRoleHandler and AssetCache have the same problem with differently named methods.

I will switch the implemented interface to com.google.gson.internal.ObjectConstructor and rename createInstance to construct. I will also type the allocator against Gson's UnsafeAllocator, whose newInstance(Class) matches the existing call. Wrapping each helper in a Gson adapter would also work, but it adds a layer per role for no gain. Our local class called UnsafeAllocator would then clash by simple name with Gson's, so I am renaming it to SunUnsafeAllocator. The local variable in the constructor becomes a Gson UnsafeAllocator. That means SunUnsafeAllocator must be a subtype of it. The fallback allocators assigned in the catch branches (probably ObjectInputAllocator, ObjectStreamAllocator and DefaultAllocator) must be subtypes too. I still need to check each of them, and any other place that builds a type-3 instance. If some path stores an object that is not a Gson UnsafeAllocator, the cast in construct() fails with ClassCastException.

MultiRoleHandler and AssetCache move to ObjectConstructor and construct() in the same way. So does any other implementer of the old interfaces, and any caller of createInstance, newInstance() or createContainer needs updating. Tests should pin down three things. construct() on a type-3 instance returns an object of the secondary class without running its constructor. Failures still produce the same RuntimeException message naming the tertiary type. Gson accepts these objects as ObjectConstructor.